The vehicle screen's callback for the phone-state permission result runs code we cannot read or unit-test. Its behaviour lives in the galvotec native library, and the class cannot even initialize if that library fails to load. It should work in plain Java. When the permission is granted, the BLE scan starts again. Otherwise the screen stops waiting for the scan.

Right now the class's static initializer loads galvotec and calls Loader.l with a numeric id. The constructor passes the fragment and view model through a pair of native methods, and no Java code stores them in the public fields. onActivityResult is itself declared native, so nothing in the source shows what happens after the user answers the phone-state prompt. The sibling callbacks for location, camera and storage are getting the same treatment. So I'll match the location callback, whose outcome is the same: the constructor assigns both fields directly, and onActivityResult branches on the result. A granted result calls vehicleViewModel.validateAndStartBleScan(). Anything else calls updateButtonStatusForBleScanCancel(true), so the button stops showing a pending scan.

Because this is a raw ActivityResultCallback, the result arrives as Object. I'll use Boolean.TRUE.equals rather than a cast, so a null or unexpected value counts as a denial instead of throwing. The vehicleFragment field stays public and assigned even though this callback doesn't use it, since callers may read it. With the static block gone, the galvotec import goes too. Whether anything else still needs the library loaded needs a look. A test should check three things: true triggers the scan; false and null both trigger the cancel path with true; and the constructor populates both fields without any native library present.